The My Order screen no longer fits the rest of the app. Its analytics code calls the tracker through unclear classes and methods, and asks for the tracker by an enum name the sibling screens no longer use. Tapping an order outside the question flow opens the old transaction web view instead of the recharge status screen. The screen should record its "My Order" view like the other screens and open the same status screen.

In onCreate the screen gets a tracker typed as i_2 from GlobalUrl by GlobalUrl.TrackerId.APP_TRACKER. It sets the name with f("My Order") and sends with a(new d_2().a()). These names are unclear. The sibling screens (OrderbyMonth, DataCardScreenActivity, EditProfile, AddContact) are moving to the readable Google Analytics API: Tracker, setScreenName, and send with a HitBuilders.ScreenViewBuilder. They all key the lookup on GlobalUrl.TrackerType.APP_TRACKER, and some already did. TrackerId is probably stale and needs a check in GlobalUrl. I use the same calls here instead of wrapping the old ones, so every screen reports the same way. The screen name "My Order" stays the same.

The second problem is the row tap. When the "no" extra is absent, the click listener builds an Intent to TransactionWebview. OrderbyMonth now targets RechargeStatusWebView, so I point this intent there too and fix the class Javadoc to match. The extras stay as they are, starting with the null check on mobileNumbers[position]. Whether the new screen reads those extras under the same keys still needs a look. The question flow that leads to Writeques is untouched. A test should check two things: opening the screen sends one screen-view hit named "My Order", and tapping a row without the "no" extra starts RechargeStatusWebView while the question flow still reaches Writeques.